The "first activity created after SDK init" callback is unreliable. It can be sent twice, or not at all, when the first activity is created while SDK init is finishing on the callback thread. That is because the init path and onActivityCreated each check and set their own flags with no coordination. Module code expects this callback exactly once in the main process. Also, when a pending process-foreground is flushed after init, the app-foreground notification should go through the normal foreground check instead of being sent unconditionally.

Today the runnable posted in the init path sets hasInitSDK to true and then reads hasActivityCreateAfterSDKInit. On the main thread, onActivityCreated sets hasActivityCreateAfterSDKInit and then asks hasInitSDK(). Neither side holds a lock. If both writes land before either read, both sides call onFirstActivityCreateAfterSDKInit and it fires twice. With stale reads across threads, each side can also see the other's flag as unset, and then it never fires. The comments already describe the intended handoff: whoever comes second sends the callback. The code just doesn't enforce it.

I'll guard both the flag updates and the reads with the existing initSDKObject monitor. Each side takes a local snapshot of whether it should send, and calls onFirstActivityCreateAfterSDKInit only after leaving the block. Inside the lock, exactly one side sees both flags set. Firing outside the lock keeps module callbacks from running while holding initSDKObject, which could otherwise deadlock against other users of that monitor. On the activity side, hasInitSDK() now runs inside the lock. I still need to confirm it only reads the field and doesn't take another lock. initSDKBeenDone stays outside the block.

Separately, in the onProcessForegroundPending branch, I'll call AppModuleManager.checkAppForeground() instead of onAppForeground(). It probably applies the usual guard against duplicate or premature app-foreground dispatch. I need to check that it behaves correctly while holding the AppModuleManager.class lock.

A test should race the init runnable against onActivityCreated in the main process and assert that onFirstActivityCreateAfterSDKInit fires exactly once, whichever side wins. It should also check that a second activity creation doesn't fire it again.